The view-binding classes look up their child views through `R.IdResources.<name>`. That is not how view IDs are normally referenced in the R class; they are referenced through `R.id`. The binding classes need to reference the same view IDs through `R.id` so they build against the project's resources and the views resolve at runtime.

In `DialogPririlixServiceSelectBinding`, the `missingId` block assigns each view ID from `R.IdResources`: `close_bt`, `confirm_service_bt`, `select_service_tv`, `services_layout` and `title`. Each ID is passed to `ViewBindings.findChildViewById`, and the block breaks out when a lookup returns null. The conventional nested class for view IDs in R is `id`. `IdResources` is an unclear name, and the build probably fails or points at the wrong constants because of it. I'll change each reference to `R.id.<same name>` and keep everything else as it is: the names, the lookup order, the null checks and the break-with-id pattern. Since id is still set before each lookup, it holds the missing ID after a break, so the error still names the right missing view.

I could add an `IdResources` alias class instead, but that would hide the mismatch rather than fix it. The same rename is needed in the other binding classes, such as `DialogPririlixYearPackageInCartBinding`, `LayoutCommodifyServicesBinding` and `ItemShareProductChildBinding`. I should search for any remaining `R.IdResources` references. The generic `title` ID is worth checking against the layout, since it must match exactly. A test should inflate each layout, bind it without an exception, and confirm that removing one view reports that view's ID.